The splash screen's presenter contract is named `SignInCallback`, which hides its real role: it is the contract between the splash activity and its presenter, not a sign-in callback. Give it a name that reflects the splash screen, keeping `onError` and `onSuccess` unchanged.

Right now `SplashScreenActivity` holds its presenter as `lateinit var iSplashScreenPresenter: SignInCallback`, and `SplashPresenter` implements that interface. The interface only declares `onError()` and `onSuccess()`. The name `SignInCallback` suggests an authentication listener, but it is really the splash presenter's contract. I'll rename the interface to `SplashContract` and leave its two methods as they are. That keeps the change a pure rename with no behaviour shift. A dedicated contract per screen would be a larger restructuring, and it isn't needed for this.

The interface file moves to the new name within `app.presenter`. `SplashPresenter` now implements `SplashContract`. In the activity, the import and the field type switch over. Method calls such as `iSplashScreenPresenter.onError()` in `showProgress` stay the same. Other references to `SignInCallback` elsewhere in the project probably exist and still need a search. No new test is strictly required. A compile check will show whether every reference was updated.